Three search tests (hospitals, specialists, diagnostic centres) each reach into a Filter through reflection to run its worker-thread step. Each copy repeats the same fragile string-named call. The intent should be stated once, in one shared place, so the tests read plainly and stay consistent.

Right now HospitalSearchTest, SpecialistSearchTest and DiagnosticSearchTest each call ReflectionHelpers.callInstanceMethod on an adapter's Filter with "performFiltering" and a CharSequence query. That runs the part a device runs on its worker thread without publishing results, and then each test checks the adapter still has its original rows. The reflection line is long and its purpose is carried only by the comment above it. The method name is a bare string, and a mistake in any one copy would only surface at runtime. The tests already share a Lists helper class for row counts and text. So I'll put a static helper there taking a Filter and a String query and doing that same reflective call. Its doc comment will say what it means. Each test then calls it and drops its ReflectionHelpers import, while Lists gains imports for Filter and ReflectionHelpers.

Behaviour shouldn't change. The same method is called with the same argument type. The assertions afterwards are untouched: itemCount stays 3 or 2, and after setQuery or filter the list narrows to 1. Those assertions are what pin down that the worker step leaves rows alone.